Text forms in the menu screen lose everything after an empty line. A text such as "word\n\nword word" shows only the first paragraph, so help and info pages with blank lines between paragraphs are cut short. The same screen has smaller faults too. The soft-key labels are not refreshed when the selection wraps from one end of the list to the other. The right soft-key text lands in the wrong place when the graphics are translated. Painting can run past the visible rows. An image item with an explicit value can still fall into the "Error!" fallback. All of these should simply work.

The main fault is in the loops that split text on newlines, in createItem and in both branches of createItemWithImage. Each loop runs while i < j, where j is the index of the next "\n" and i is where the current line starts. After a line is handled, i moves past the newline and j is looked up again from i. When the next character is itself a newline, which is what an empty line is, j equals i. The condition then fails and the rest of the string is dropped. The loop should keep going until i reaches s.length(). That way an empty segment still yields its own row and the following paragraph is still read. I keep the j computation as it is, falling back to s.length() when no newline remains, so the last segment still ends at the end of the string.

In createItemWithImage, the fallback that appends "Error!" is reached for a negative imageIndex. But that fallback calls createItemWithImage(2, -1, "Error!") itself, with a negative index and a value. As far as I can tell it then hits the same else branch again. Guarding it with value == null limits "Error!" to the case where there is truly nothing to show, and it stops that self-call from re-entering the fallback. I am updating the doc comment to say so.

In the key handling, the two wrap-around paths return early. One jumps topIndex to the end of the list, the other jumps back to index 0. Both call computeVisibleCount and return without calling updateSoftKeys, which the normal path probably does. Since the selected item changes, the soft-key labels can go stale. Both paths need the call before returning.

In paint, leftX uses -graphics.getTranslateX() to undo the current translation, but rightX adds the translation instead of subtracting it. So the right label drifts whenever the origin is shifted, and it should use the same sign as leftX. In the item loop, the break fires only when --visibleCount reaches exactly 0. If the count is already 0 or below on entry, it never hits 0, and every remaining item gets painted. Testing for <= 0 closes that gap.

The test should pin down the wrapping fix. I will build a 240 by 320 MenuScreen and call createItem(2, "word\n\nword word"). It should produce three items: the first paragraph, the blank line, and a third item whose value is "word word". This assumes the empty segment becomes a single row, which I still need to confirm against wrapText on an empty string. I will fold this into the existing wrapText test and rename it to cover line breaks as well.